The canvas today only brings up a bare drawing loop with a popup menu and an input dialog. Nothing reaches the game itself. No world is created at startup and no login screen appears. The rest of the game also has no shared place to find the world, the player's slots, the previous screen or the startup options such as touch input and the saved wifi choice. The canvas should start the game properly and open on login. It should keep full-screen mode across size changes. It should also give screens ways to ask a detailed yes/no question, clear the dialog, menu and targets before a fresh request, and lay the current screen out again.

Right now the constructor calls sizeChanged, builds the popup menu and input dialog, and starts the thread. Nothing else happens, so the first frame has no screen and paint falls through to paintBackground. The new GameScreen and the menu and panel screens all expect global state to live here: the world instance, a previous screen, the player's slots, a revive question and a set of option flags. So I'm putting those on the canvas as statics, since the canvas already holds currentScreen, menu and inputDialog the same way.

At startup I read hasPointerEvents into touchScreen. I take useWifi from the first byte of the "wifi" record, with 1 meaning on. Then I construct the world and enter the LoginScreen instance before the thread starts. Order matters here. GameScreen's constructor sizes its view from screenWidth and screenHeight, so sizeChanged has to run first, and it already does. In sizeChanged I apply setFullScreenMode(fullScreen) so a rotation or resize doesn't drop us out of full screen. I also set pendingLayout so screens know to redo their layout. Whatever reads pendingLayout still needs a look.

Some dialogs may now exist without being on screen. reviveDialog, for one, is created up front. So paint should only draw currentDialog when it is visible, and that means checking the visible flag. For the helpers, I'm adding a showConfirm overload that joins a detail line under the question with a newline. When the detail is null or empty it passes the text through alone, which avoids a stray "null" or a blank line. reset() closes the dialog and the menu and clears the world's targets, which needs clearTargets on GameScreen. refresh() re-runs onEnter on the current screen, guarding against null because there may be no screen yet.

A test should check these things:
- A fresh canvas has a current screen of LoginScreen and a non-null world.
- showConfirm with an empty info gives exactly the bare text.
- A dialog that isn't visible is not painted.
- refresh() doesn't throw when currentScreen is null.
- After sizeChanged, pendingLayout is true.